The boss shooting procedure is cluttered with redundant casts on plain numeric literals: every arrow-spawning call wraps values like 2, 3, 1, 10, 0 and 2 in explicit (float) or (int) casts. The file repeats this pattern at every step of a deeply nested chain, so the noise makes the real numbers (damage, knockback, velocity, spread) hard to read and review. I want these calls written with the bare literals so the numbers stand out. The same cleanup is happening across other procedures. Arrow damage, knockback, piercing, speed and spread must stay exactly as they are now.

Right now every shot in this procedure goes through an anonymous helper whose getArrow method takes the level, the shooter entity, a damage value, a knockback value and a piercing byte. Each call passes (float) 2 or (float) 3 for damage, (int) 1 for knockback and (byte) 1 for piercing. Then m_6686_ is called with a direction built from the target's coordinates minus the entity's own, followed by (float) 10 and either (float) 0 or (float) 2. The comments call that last argument an inaccuracy, where 2 spreads bullets that share an aim. The pattern repeats at every level of the nested chain, and there are two groups: damage 2 with inaccuracy 0, and damage 3 with inaccuracy 2.

None of these casts does anything. An int literal passed where a float parameter is expected widens automatically in a method call, and small integers like these convert to float exactly. (int) 1 on an int literal is a no-op. So the casts only lengthen already long lines and hide the values a reader actually cares about. The other procedures in this cleanup get the same treatment, including sound calls that pass (float) 1 for volume and pitch.

The plan is to drop the (float) and (int) casts on the literals and write the bare numbers: 2 or 3, then 1, in getArrow, and 10 with 0 or 2 in m_6686_. I keep (byte) 1 for piercing. Java's implicit narrowing of constants applies to assignment, not to method arguments, so an unadorned 1 would not match a byte parameter and the call would fail to compile. I could instead switch to float literals such as 2f and 10f, but that trades one kind of noise for another. The plain integer reads most naturally, and the parameter types already fix what the values become.

The one real risk is overload resolution. If getArrow or m_6686_ had an overload taking int where the current one takes float, removing a cast could quietly bind to a different method. getArrow is declared inside each anonymous class with a single signature, so that is fine. For m_6686_ I should still confirm there is only the one form taking three doubles and two floats on this projectile type. I expect so, though the compiler would not flag an ambiguity. Apart from that, the values and argument order stay the same. So do the spawn position from m_6034_(x, y, z), the m_7967_ spawn call, and the repeated target lookups through m_5448_. The expression that fetches the target (which is null for a non-Mob entity) deserves its own separate look rather than being folded into this cosmetic pass.

Because the edits are mechanical, the risk is in consistency. Every occurrence in the nested chain has to be handled, including the deeper repeats and both the damage-2 and damage-3 groups. A missed one would only leave noise behind. A mistyped one, such as dropping the byte cast or swapping 0 and 2, would change behaviour or break the build. I'll check the changed calls against the original values group by group.

Compiling is the main check, since a wrong cast removal shows up as a type error. Beyond that, a test worth having spawns the boss with a target, triggers the procedure and inspects the arrows. It should confirm base damage 2 in the first group and 3 in the second, knockback 1, piercing 1, launch speed 10, no spread for the first group and a spread for the second. Those are exactly the numbers this cleanup must leave alone.